The event update adapter is built on a base class and methods with opaque names: it extends k1.d_2, its constructor passes a bare 0, and it overrides b() and d() with calls like B1, H3 and T0. Nobody can tell what it does or check it against the library. It should read as an ordinary Room update adapter, with plainly named query and binding steps, and write the same values to the same SQL parameters as today.

Today EventUpdateAdapter extends k1.d_2 and calls super(db, 0), while the insert adapter passes 1. That suggests the integer picks insert or delete/update behaviour, but the name doesn't say so. b() returns the UPDATE OR ABORT statement. d() binds id, event_type, retry_count and timestamp, binds null or the string for event_json at position 5, and binds id again at position 6 for the WHERE clause. The calls also take their arguments in different orders: B1 takes the value first and then the index, while T0 takes the index first. That is easy to get wrong when reading.

I'm switching to EntityDeletionOrUpdateAdapter<Event> with super(db), overriding createQuery() and bind(SupportSQLiteStatement, Event). Every setter moves to index-first bindLong, bindNull and bindString. The part to get right is argument order: the index must come first and the value second, especially for parameter 6. I'm leaving the SQL text as it is. The insert and delete adapters need the same conversion to stay consistent. A test should update a stored Event, including one whose eventJson is null. It should check that the other four columns change and that the row keeps its id.